The contact search screen tests reach into client internals to refresh the roster. Setup calls the user store's fetch directly instead of relying on the sync that sign-in already starts. The remark test builds a contact sync by hand to see bob's new name. The tests should watch the roster only through what a user does, namely signing in, so they exercise the real path rather than bypassing it.

In setup, the test signs alice in and then calls ClientRequestManager.clientContext.userStore.fetchUserList() so it does not have to wait for the sign-in's own sync. Only after that does it wait until the contact manager finds bob. The remark test saves "Bobby" and then creates a new ContactSync and calls fetchUserList on it to pull the renamed roster. Both calls drive the roster from the inside, so the tests would still pass if sign-in stopped syncing the roster. I drop the direct fetch in setup and rely on the existing waitFor for bob, which now waits on the sync that sign-in triggers. I also keep a comment saying that the roster is what that sync reads.

For the remark, the realistic way to see the server's new name is a fresh sign-in. So I call StandInServerSetup.dropConnection(), sign alice in again and assert that this succeeds. Then I keep waiting until bob's nickname is "Bobby". After that the ContactSync import goes unused and I remove it. The test pins down that a re-sign-in's roster carries the remark. I should check that dropConnection leaves a state from which signIn can reconnect cleanly.